The recording and sending code in the comment-writing layer uses terse, cryptic local names. The files directory is held in `sfp`. The recorder's output path is `fp`. In the send handler, the clip list, the name list and the loop variable are `vs`, `vss` and `v1`. These names say nothing about what they hold, so the code is harder to read and review than it needs to be. The wanted outcome is descriptive names throughout, with no change in behaviour. The file naming, the skipping of the add slot and the upload call stay exactly as they are.

In `addRecord`, the files directory comes from `mContext.getFilesDir()` and is stored in `sfp`. The sound file is then built as `record_%d.amr`, numbered by the adapter's item count, and its absolute path is passed to `startRecord`. That method takes the path as `fp` and hands it to `mRecorder.setOutputFile`. In the `btn_send` branch, the adapter's data list sits in `vs`. The names are collected into `vss` while the loop skips `null` entries, which are the add slot. `vss` then goes to `BookData.uploadComment` together with `_type`, `_topicName` and `_topicType`. None of these abbreviations explains itself. `vs`/`vss`/`v1` in particular differ by a single character, which invites mix-ups.

The fix is a pure rename: `dir`, `path`, `voices`, `names` and `voice`. I'm keeping each rename inside its own method and leaving all fields alone. `soundFile`, `lastVoice` and `mAdapter` keep their names. A rename is the whole job here. Pulling the name-collection loop into a helper or changing the loop structure would enlarge the edit without making it any clearer. The same naming cleanup is happening in neighbouring classes at the same time, such as `cs` becoming `step` and `ct` becoming `now`, so the style stays consistent across them.

Every use of each renamed local has to be updated together: the `new File(...)` call, `setOutputFile`, the null check, the `add` call and the argument to `uploadComment`. `startRecord` is private, so renaming its parameter can't affect any caller. A compile is the main check. Beyond that, a recording should still land at `record_N.amr` in the files directory. Sending should still upload only the non-null clip names, in adapter order, with the add slot left out.